The store screens pick and branch on their layout mode (list, thumbnail grid, card) using the bare integers 0, 1 and 2. These numbers appear in the view-holder creation switch, in many per-layout visibility and text checks, and in the shared setup that chooses span count and dividers. A comment such as "0: list, 1: thumbnails, 2: card" is the only thing that explains them. This makes the code hard to read and easy to get wrong when a check is edited. The wanted outcome is that every layout comparison names the mode it means, with no change in behaviour.

Right now StoreListFragment compares mLayoutType and the adapter's viewType to the literals 0, 1 and 2. In onCreateViewHolder, 2 inflates store_card_item, 1 inflates store_thumbnails_item and 0 inflates store_list_item. A comment above the switch is the only record of which number means what. In the bind path, 0 or 1 sets the title and clears ebookPrice. 0 alone builds the author string. The wishlist branch shows deleteWishListButton unless the layout is 2. The price section has three blocks: 0 measures ebookPrice with its TextPaint, 1 swaps ebookPrice for discountPrice and a discount label, and 2 toggles discountIcon. After that, 0 or 1 sets ebookPrice to priceStatus, and 0 alone sets the reader and trace-zoom icons.

The problem is not a wrong result today. The trouble is that the meaning lives in the reader's head. Every one of these checks depends on the three numbers matching the order used by PropertyUtil.getStoreLayoutType() and by PageFragment.setInitialLayoutType. That method picks one column plus a divider for list, a 104 dp-per-column grid, or 78 dp-per-column cards. StoreNotificationFragment repeats the same pattern. If someone edits one comparison and mixes up 1 and 2, nothing flags it.

I'll introduce named constants LIST, GRID and CARD on a small StoreContentsLayoutType holder and use them everywhere these numbers stand for a layout. The constants have to be compile-time int constants with the same values 0, 1 and 2. A Java switch case label must be a constant expression, so an enum would not work here without reworking how mLayoutType and viewType are stored and passed. That includes PropertyUtil's persisted value and RecyclerView's int view types. I'm avoiding that larger change. I could annotate the constants with an IntDef, but plain static final ints are the minimum that keeps every switch valid.

The values must not change. The persisted preference already holds 0, 1 or 2. A different mapping would silently flip existing users' layouts and desync the span-count logic from the inflated item layouts. I also have to leave alone integers that look similar but are not layout modes. The itemType == 100 check is an item-type code, and storeAction compares against StoreDef constants. The "0: list, 1: thumbnails, 2: card" comment can stay, because it still documents the stored values. Grid is the new name for what the comment and the resource name call thumbnails, and I should keep that pairing clear.

Beyond this fragment, StoreNotificationFragment's onCreateViewHolder switch and its title, author and reserve-icon checks need the same treatment. So does PageFragment.setInitialLayoutType. I still need to look at whatever returns the adapter's getItemViewType and at the code that writes the preference, probably where the user toggles the layout. Those likely contain the same bare literals, and converting them keeps the mapping in one place. A missed literal would still compile and still work, but it would defeat the point.

Since behaviour should be identical, a test should pin the mapping itself. For each layout value from PropertyUtil, the right item layout should inflate and setInitialLayoutType should pick the expected span count: 1 for list, screenWidthDp / 104 with a minimum of 2 for grid, and screenWidthDp / 78 with a minimum of 2 for cards. A bind-level check would also help. In card layout, deleteWishListButton stays hidden in wishlist mode and discountIcon follows isSalesFlag. In list layout, the reader and trace-zoom icons follow the item flags only when itemType is 100.